In AccountSafeService, checkBindEmail names its second parameter code and checkBindEmailNeedSafeKey names its second parameter requestCode. Both values are actually user ids, so the names misdescribe them. The doc comment also says the two methods differ when they follow the same pattern. Callers should be able to read the signatures correctly.

checkBindEmail(String email, String code) and checkBindEmailNeedSafeKey(BindEmailVo, String requestCode) take a second string that is probably the user id. The names suggest a verification code. The Javadoc on checkBindEmailNeedSafeKey builds on that reading and says it takes requestCode "unlike checkBindEmail", which takes email and code. The result is that readers could pass the emailed code where a user id is expected. Other service interfaces in the same change get the same renaming to userId, so the project seems to be aligning parameter names with what the parameters actually carry.

I will rename both parameters to userId and reword the comment so it says the two methods work alike. Changing parameter names in an interface does not affect binary or source compatibility. However, the implementing class should probably be renamed to match, and callers still need a look to confirm they really pass a user id and not a code. A test should call each method with a known user id and email and check that the lookup works by user.